When the use-car list in this fragment is refreshed, reset, re-queried by arrival time, or reloaded by the "57" event, the old rows can stay on screen or reappear until the new page arrives. If a second reload starts while an earlier request is still running, rows from both can end up mixed or duplicated. A reload should empty the visible list at once, and only the latest request's results should ever be shown.

Every reload path calls entities.clear() and then loadPage(1). That empties the backing list but never tells the adapter, so the RecyclerView or list keeps drawing stale rows. It may also hit an inconsistency when it next binds, until the response handler notifies. loadPage also overwrites the disposable field without disposing what it held before. An older request that is still in flight is left alive, and its subscriber appends into entities next to the newer page's results. The javadoc even admits that only the most recent request is kept, so the earlier ones are orphaned and onDestroy can't cancel them.

I'll call adapter.notifyDataSetChanged() right after each entities.clear(). That covers the refresh listener, the reset that blanks arriveTime, the arrive-time search, and the "57" case guarded by isVisible(). I could instead move the clear-and-notify into loadPage when index is 1. But the callers already own the clearing, and I'd like to keep loadPage's contract unchanged for paging. In loadPage, I'll dispose any non-null disposable before assigning the new one and update the javadoc to match. Disposing a request that has already completed is harmless. A side effect is that a load-more request gets cancelled if a refresh starts, which is what we want. A test should fire two reloads back to back, with the first response delayed, and assert that only the second page's items are in the adapter. It should also check that the list shows empty right after clear.